The offline test for the splash screen launches the splash activity twice just so it can switch the network off, and the throwaway first launch runs the splash flow with nobody checking it. The test should set up the offline state before a single launch, so it only checks what it claims to.

Right now the offline test builds a SplashActivity with create(), uses it only to reach a context for setOnline(..., false), and then builds a second SplashActivity with setup() to make the real assertions. The first instance is left half-started, and its create() probably kicks off the same startup step the test later waits on, running alongside the real one. Connectivity state lives at the application level, not in any one activity, so the first instance isn't needed. I pass RuntimeEnvironment.getApplication() to setOnline and build one activity. That way the network is already off when the splash step first runs. AppStartTest moves to RuntimeEnvironment.getApplication() in the same way, so the tests get the application consistently.

setOnline has to accept a plain Context or Application and not require an Activity, so its signature needs a look. With one instance, the s local can be assigned once and used in the until() lambda. The test should still check that the no-connection panel becomes visible while loadingBar stays gone, and that try-again runs the step again.